When the photo viewer cannot load an image, the user just sees an empty viewer with no explanation. The network stream opened for the download is also never closed. A failed load should tell the user plainly, and the stream should always be released.

Right now loadImageFromNetwork passes new URL(url).openStream() straight into Drawable.createFromStream. Nothing ever closes that InputStream, so each view can leak a connection. On an IOException the method only calls Tools.print and returns null. onPostExecute then hands that null to iv_pic.setImageDrawable, attaches PhotoViewAttacher and dismisses the progress dialog, and the user gets a blank screen with no message. I'll open the stream in a try-with-resources so it closes on every path, including when decoding fails. In onPostExecute I'll check for a null result and call showMessage with a load-failed text. This matches how the other screens in this same pass report failures. createFromStream can also return null without throwing, and the null check covers that case too.

I still want setImageDrawable, the attacher and dismissProgress to run even on failure. If they didn't, the progress dialog would stay up. A test should point the viewer at an unreachable or non-image URL and check that the failure message appears and the progress dialog goes away.